When a station's device is renamed in the edit form opened over the reference station details screen, the save succeeds but the details screen underneath still shows the old name. The caller that opened the details screen is also never told the station changed. The details should show the new name at once, and the change should be passed back on leaving.

Today EditStationFragment, on a successful save, shows the save_success toast and calls goBack(). It does nothing to the activity hosting it. So RefrenceStationDetailsActivity keeps its stale station object, and its views are never refreshed. Its modified state is probably not set either, so whatever reads the result probably won't reload. I plan to give the activity a deviceRenamed(name) entry point. It writes the name into the station (the activity keeps the device name in the station's location field, an unclear mapping I'll just follow) and then calls a shared stationChanged() that sets modified and calls refreshViews(). LocationFragment can use stationChanged() the same way.

I'll guard with instanceof before casting, because the fragment may be hosted elsewhere. The call goes before goBack() so the activity is updated while the fragment is still attached. A test should check that after a successful rename the details view shows the new name and the activity reports it was modified. It should also check that a failed save changes nothing.